Case 3 of MultiSuspendLambda2 still treats its receiver as a RequestBuilder, reading a `parameters` InstanceContainer and looking up a ProviderVersionKey. The code that runs this block hands it a Ktor HttpRequestBuilder, so the cast and the flag lookup do not line up with the real request. The captured flag should be stored in the real request's attributes under ProviderKeys.FLAG, and only if no value is there yet.

Right now case 3 of invokeSuspend casts `this.receiver` to RequestBuilder. It then takes its `parameters` container and calls getOrCreate with ProviderKeys.FLAG, supplying the captured `flag` when the key is missing. The matching invoke branch also casts the incoming value to RequestBuilder before it calls create. The block is really used as a Ktor request configurator, so the receiver is an io.ktor.client.request.HttpRequestBuilder. The per-request store is that builder's Attributes, reached through getAttributes(), not a custom parameters field. So I retype the receiver and the invoke cast to HttpRequestBuilder, and the container local to io.ktor.util.Attributes.

Ktor's form of getOrCreate is computeIfAbsent. It leaves the "only if absent" behaviour unchanged: a flag an earlier step already set is kept, and the lambda still boxes `value` only when needed. ProviderKeys.FLAG has to be an io.ktor.util.AttributeKey for this to typecheck, so I still need to check that its declaration matches. I keep fully qualified names inline so nothing else in the file is pulled in. A test should run this block on a real HttpRequestBuilder and check two things: the attribute is set when missing, and it is left alone when already present.